The modal sheet content still passes its layout values as raw types: the window size is a String, and the screen width, screen height and sheet height are Floats. It also calls the sheet view under an unclear name, SheetView_U6_vdno. SheetView and the other sheet content classes now take a WindowWidthSizeClass and Dp values. The modal content should accept and forward those same typed values, so it compiles against SheetView and behaves the same as the scaffold content.

Right now ModalSheetContent holds windowSize as a String and screenWidth, screenHeight and sheetHeight as Floats. It forwards them by position into SheetView_U6_vdno, with nulls filling the unused optional slots. SheetView, BottomSheetScaffoldContent and VideoListModalContent are moving to WindowWidthSizeClass and Dp. So this class has to change its constructor types to match, or the positional call no longer lines up with SheetView's parameters. I keep the positional call rather than switching to named arguments like the scaffold content uses. That keeps the change small, and the comment still warns that the order must match SheetView exactly. I reword that comment to name SheetView.

SheetView is probably opted into ExperimentalAnimationApi, given that its imports now include that annotation. So this class needs @OptIn(ExperimentalAnimationApi::class), as VideoListModalContent gets. I also add the Dp and WindowWidthSizeClass imports. Whoever constructs ModalSheetContent now has to pass Dp values and a size class instead of floats and strings; those call sites still need a look. A test should render the modal content with a known WindowWidthSizeClass and Dp sizes, then check that SheetView gets them unchanged. It should also check that closing from the modal acts on modalSheetState, not on the scaffold.